The theme tab grid's spacing grows each time its adapter is bound again, because every bind stacks one more spacing decoration on the RecyclerView. On a narrow screen the column count can also come out as zero. Rebinding should keep spacing constant, and the grid should always show at least one column.

At present bindAdapter works out a decoration for the list or grid case and passes it to recyclerView.addItemDecoration without checking what is already attached. The existing comment admits that a second call doubles the spacing. Separately, the grid span count is computed as (width + space) / (dpToPx(226) + space). Whenever the width is smaller than one column this integer division gives 0, and a GridLayoutManager with spanCount 0 is invalid.

I'll clamp spanCount to at least 1 with maxOf. Before adding the new decoration, I'll walk the decorations from the last index down to 0 and remove each GridSpacingItemDecoration. Going backwards keeps the indices valid while removing. I remove by type instead of tracking a single stored instance because the function gets no state between calls. A test should bind twice and check that exactly one spacing decoration is attached, and check that a very small width gives spanCount 1.